When I unlock the vault and straight away open a list that holds an entry I shared, that entry does not open. Its value is not shown and I cannot stop sharing it. It only works after something else makes the list load again. A shared entry opened right after unlocking should show its value and still let me stop sharing it for everyone.

Once the vault is open, the LaunchedEffect on open.value loads sharing's identity if v.ident is null, sets sharingOff, then calls readInbox. If the user opens a list before loadIdentity finishes, that list is read without the identity. Its shared entries, which are sealed under item keys wrapped to the identity, probably come back still waiting for their key and never get read again. My fix is to call reload() right after the identity loads, inside the same v.ident == null branch, so a list opened meanwhile is read again and its shared entries can open. Putting it in that branch means the extra read happens only when the identity was just loaded, not every time the vault opens.

A waiting entry should also not offer Share, since sharing writes its content, so the share button in VEntryActions is hidden while e.waiting. The test should unlock, open the list at once, reveal the shared value, and stop sharing for everyone. It then checks that the server keeps the plain label and value. The idle-lock test also needs to repeat its rewind until the vault locks.